The notification code in our receivers and services uses unclear local names such as `i`, `intent2`, `launchNotifiactionIntent` (misspelled), `bootServiceDelay2` and `ref`. These make the code harder to read and review. Each should be renamed to describe what it holds, with no change in behaviour.

In BoostReceiver, the launch intent for "com.ralrario.lsandroid" goes into a local called `i` and is then wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PackageReplacedReceiver and CleanerService do the same thing under other names: `intent2` in one, and the misspelled `launchNotifiactionIntent` in the other. I'm naming it `launchIntent` in all three so they read alike. Where the code holds the resulting PendingIntent in a local, I'm calling it `contentIntent`, because that is what setContentIntent receives.

The other odd names get the same treatment. A channel is currently called `importance`, and the task selector is called `bootMode`. The countdown variable is `bootServiceDelay2`, and the static DozeService helpers take a parameter called `ref`. Each now gets a name that says what it holds. Comments that mention the old names, such as the note about bootMode staying at -1, need updating to match. Nothing else changes: same calls, same flags, same request codes, same control flow. No new test is needed. A build plus the existing tests should pass unchanged, and the notifications should still open the app.